Tests that open the home tab screen never close it, so the activity and the MoreFragment it shares outlive each test and can leak state into later tests. Each test should start clean. The sign-in helper should also stop granting the media-images permission to every test.

Right now the static home(username, password) helper in HomeTabActivityTest resets a couple of AppCommon statics, builds HomeTabActivity with setup(), and keeps only get(). The ActivityController is thrown away, so nothing ever destroys the activity. Its MoreFragment is shared, probably held somewhere static, so it stays attached to a dead activity and the next test can pick it up. I'll keep the controller in an instance field, which means the helper can no longer be static. An @After method will destroy it. That method needs a null check because some tests never call home(). Destroying it at the end of each test body would be skipped when an assertion fails, so teardown is the better place.

Separately, SignIn.as grants READ_MEDIA_IMAGES to everyone, which hides whether non-gallery flows work without it. I'll drop it there and have PhotoGalleryFragmentTest's openGallery grant it just before building HomeTabActivity. Tests should show that each home test gets a fresh MoreFragment whatever ran before it. Gallery tests should still load the grid with the permission they now grant for themselves.